The VPN service misbehaves under load and when things fail. When two clients ask for statistics at the same time, one can get the other's data or hang forever. That can also happen to a single caller if the engine answers before the caller starts waiting. With autoconnect on and no reachable gateway, failed connects retry in a tight loop that burns CPU and floods the log. Sockets that fail to open are left open. Task ids can collide when tasks are created from several threads. Each of these should behave correctly, and repeated retries should be paced.

Today getStatisticInfo stores the caller's StatisticInfo in the shared statisticInfo field and calls mAPI.getStatistics(). Only after that does it take mStatisticsLock and call wait() once. The statistics handler fills stateMachine.statisticInfo and calls notifyAll under that lock. There are two problems. If the handler runs between the request and the wait, the notify is lost and the caller blocks forever. A second caller can also replace statisticInfo while the first is still waiting, so one result lands in the wrong object and the other caller waits on an answer that never comes. Because the method returns this.statisticInfo, it can even hand back another caller's object.

My fix serializes callers on a separate request lock. Inside it, I hold mStatisticsLock from before the request until the wait ends, so the handler can't fill the object or notify until this thread is actually waiting. I also add a mStatisticsAnswered flag. The caller clears it before the request, the handler sets it just before notifyAll, and the caller waits in a loop until it is true, which also covers spurious wakeups. If getStatistics() ends up calling the handler on the same thread, the lock is reentrant, the flag is already set, and the loop never waits. I return the parameter rather than the field, so the caller always gets its own object. One case stays as it is: if the thread is interrupted, it only logs and returns the object, possibly unfilled. A per-request latch would also work, but the existing lock plus a flag is the smaller change and keeps the handler's shape.

The reconnect path calls recoverToUninitialized() on any failure other than VPN_E_USER. If no task is queued, it then calls connectNow() straight away. With autoconnect on and no gateway, that loops as fast as the engine can fail. I'll sleep for RECONNECT_DELAY before checking mTasks. That way a task queued during the delay, such as a disconnect, takes precedence over the retry. I'll update the comment to say the retries are paced. I still need to confirm that RECONNECT_DELAY has a sensible value and that the method can throw or handle InterruptedException.

In the helper that checks a socket and returns res, a false result currently leaves ls open. I'll close it when res is false and log if the close fails. In AbstractTask, sInstanceCounter++ is not atomic, and tasks are probably created from binder threads as well as the state machine thread. Synchronizing the increment on VpnStateMachine.class avoids duplicate ids without changing the field's type. An AtomicInteger would work too, but it means touching the declaration and every place that reads the counter.

Other files get the same kind of care. IceptSocket makes its interrupted flag volatile and closes the old socket before reopening. CIPVpnService closes its copy stream and unregisters its receivers in onDestroy. KeyChainServer closes each accepted socket in a finally block and gets null checks.

The tests should pin this down. Two threads call getStatisticInfo concurrently with different objects, and each object ends up carrying the gateway's ESP proposal. A second test turns autoconnect on with no gateway, lets it run for a couple of seconds, and counts the connect attempts in the service log tag. The count should stay small rather than reflect a busy loop.